Several Robolectric tests, among them the training finish test, the activity player test and the strength set editor test, each start by copying the same sequence: plan a squat for today, find today's item in the plan tab's week widget, click it, and wait for the training details screen. The duplication is noisy and fragile. A single shared way to open today's squat training is wanted so each test stays focused on what it checks.

Right now TrainingFinishTest calls planSquatToday, takes the RecyclerView with id list from planTabWeekWidget, and waits for the adapter position whose view type is 8. It clicks that item's view and then calls trainingDetails to get the TrainingDetailsActivity. ActivityPlayerTest and StrengthSetEditorTest repeat the same steps almost word for word. The only difference is that the editor test calls trainingDetails with advanced set to true. The magic view type 8 and the waitFor expression appear three times. If the week widget changes, all three copies have to be fixed.

I'll add a helper, todaysSquatTraining, next to trainingDetails in the shared AppSession helpers. It takes the same advanced parameter with the same default and forwards it, so the editor test keeps its advanced behaviour. Putting it in the shared helpers, rather than a base test class, matches how planSquatToday and trainingDetails are already written. Each test then calls the helper and drops the imports it no longer uses. In TrainingFinishTest that is RecyclerView, planSquatToday, planTabWeekWidget and trainingDetails. The other two tests still use RecyclerView later, so they keep that import. This is a refactor, so the tests should behave exactly as before. Their existing assertions, such as the finished training being stored with its guid, are what pin that down.